The deferred-call dispatchers import `kotlin.jvm.internal.w_2` and cast arguments to it. No such type exists in the Kotlin standard library, so these files fail to compile wherever they reference it. The same placeholder appears in several sibling dispatchers, and a `kotlin.jvm.internal.s_2` appears as well. Each call site should refer to the real captured-reference holder the target handlers expect, so the module builds again. Opcode routing must not change, and neither may the order in which each branch reads its arguments.

Today `DeferredCall.invoke` switches on `opcode` and forwards `a0`/`a1` to fixed handlers, such as `DCloudUniStorage.IndexKt.p`, `JSCBridge.a` and `UTSPromiseKt.b`. Some of those casts name `w_2`, which is imported from `kotlin.jvm.internal.w_2`. That name is unclear and resolves to nothing. The handlers take the mutable holder Kotlin uses for captured `var`s, which is `kotlin.jvm.internal.Ref.ObjectRef`. That is probably what `w_2` is meant to be. Likewise `s_2` is probably meant to be `Ref.BooleanRef`.

The cheapest fix that keeps every branch readable is to keep the short name and point it at the real class: `import kotlin.jvm.internal.Ref.ObjectRef as w_2`. I could instead spell out `kotlin.jvm.internal.Ref.ObjectRef` everywhere, as the files with inline fully-qualified names will. In the import-based files, though, the alias means one import line changes per file and the casts keep the short name. `ObjectRef` is generic, so a bare `w_2` no longer compiles. Each cast becomes `w_2<Any?>`. That is an unchecked cast at runtime, which is fine because the erased class check still happens.

The same change has to go everywhere the placeholder appears. That includes `DeferredCallNoArg`, the `CallDispatcher` field type, `DeferredCallWithValue` (both `s_2` and `w_2`), `DispatchCallback`, `AsyncApiCallback` and `MediaPickerCallback`. A `kotlin.b_2` also needs to become `kotlin.Function<*>`. In `o_2`, the PCM deliver calls should be looked at against the handler signatures, since they probably take a `(String) -> Unit` and a `String`. I'll still check that a `u_2` in `DispatchCallback` maps to the right `Ref` type.

Argument order matters: opcodes 13 and 22 deliberately read the receiver from `a1`. A test should drive a few opcodes with real `ObjectRef` instances, including 1, 21 and 25. It should check that each handler receives them in the right positions, and that a mismatched argument still fails with `ClassCastException`.